Two weather-settings tests in WatchSettingsTest each repeat the same five-line walk: open the watch manager, tap the widgets entry, move to the widgets page, tap the weather push entry, and land on the weather settings page. The duplication makes the tests harder to read and means any change to that navigation path has to be made twice. The route to the weather settings page should be written once and shared, with no change to what either test checks.

Right now the test that stores Lyon as the city and the test that opens the city picker on the stored city's tab both build the same chain. Each calls openManager(), clicks settings_widgets_manager_layout, uses next() to get the WatchDeviceWidgetsActivity, clicks settings_weather_push_layout, and uses next() again to reach WeatherSettingsActivity. Only what happens after that differs. One asserts the displayed city name and the bytes sent for 0x021B. The other waits for cityDialog, clicks weather_select_city_layout, and checks the tab text.

I'll pull the chain into one public helper on the test class that returns the WeatherSettingsActivity, with a short doc comment naming the path it takes. It declares throws Exception because the steps it wraps are called from tests that already declare it, and I'd rather not work out which checked exceptions openManager, click and next actually throw. A JUnit @Before is the wrong fit because other tests in the class don't go to this page. Taking a parameter for the target page would be more general than anything the tests need. This matches the openRunStatistics helper being introduced in WatchStatisticsTest at the same time.

Order matters. Each test sets its city store through SPData before navigating, and the helper must still run after that setup, so I only replace the navigation block itself. The assertions stay exactly as they are, and the tests should pass unchanged.